Across many composables, the local holding a row's measure policy is declared with the opaque type t.g0_2 instead of the public MeasurePolicy. Readers can't tell what the value is. Every such row should use the public MeasurePolicy type, so the layout code reads clearly and stays consistent.

Right now the row setup in this composable calls t.f0_2.a with t.j_2.a, a vertical alignment and the composer, and stores the result in a local typed t.g0_2. What t.g0_2 is isn't clear from the name. The value is then passed on to the row layout machinery as its measure policy. I want to retype the local as androidx.compose.ui.layout.MeasurePolicy, leaving the call and its arguments exactly as they are. I'm assuming t.g0_2 is assignable to MeasurePolicy, which I still need to confirm, along with checking that whatever consumes the local accepts the wider type.

The same pattern repeats in InvoiceLineRow, FieldRowContent, TicketScreenContent, ExpenseScreens and others. I'll change them all together, not leave a mix. In OutageSectionContent the short name comes from an import, so there I swap the import as well. The only thing the change needs to pin down is that everything compiles. Rows should lay out exactly as before, because the same policy object is used and only the declared type changes.